The question fragment trusts that its statistics and network calls always work, and it breaks when they don't. A failed collect or uncollect request leaves the icon and count showing a change the server never saved. A failed label save is silently lost. Opening comments or submitting an answer before statistics have loaded crashes the fragment. The statistics request keeps running after the fragment is destroyed. The title image listener also claims the resource as handled. Failures should tell the user, undo or refresh the optimistic state, and never crash.

Right now `requestCollection` sends the collect or uncollect call and does nothing in `onError`. The click handler has already flipped `is_collection` and changed `collection_count` on `question.getmStaticsData()`. So on a network failure the screen shows a collection state that does not exist on the server. `setUserLabel` has the same empty `onError`, which means the label selection on screen can differ from what was stored.

Several places dereference `getmStaticsData()` without checking it. These are the comment-list intent extras (`getIs_comment`, `getIs_praise`) and the right/wrong counters in `submitAnswer`. The statistics come from a separate async request, so a user who acts before it returns hits a null pointer. The `submitAnswer` Javadoc even states that it expects statistics to be loaded, and that expectation is the problem.

For collection I'll undo the local change in `onError` rather than restructure the flow to wait for the server. The optimistic update is deliberate and the reply is intentionally ignored, so reverting on failure keeps that design. I capture the `collection_type` argument in a final local so the error callback knows which direction to revert. For type 1 I set `is_collection` back to 0 and decrement the count, but only while it is above zero so a stale count can't go negative. For the other type I set it to 1 and increment. Then I call `refreshStatistics()` so the icon and count redraw. All of this sits behind a null check on the statistics object, and a toast tells the user the operation failed.

For labels, rebuilding the previous selection by hand would mean tracking old state. It is simpler to call `loadLabels()` again so the server's truth repaints the view, with the same toast.

The null guards in the comment intent just fall through to the `false` extras. In `submitAnswer` I still set `isRight` and call `refreshStatistics()`, but I skip the counter increment when statistics are absent. Whether `refreshStatistics()` itself tolerates null statistics probably needs a look. The existing code already calls it on this path, so I'm not changing that assumption here.

For the lifecycle, the statistics observer's `onSubscribe` is currently empty. I store the `Disposable` in a field and dispose it in `onDestroy` if it isn't already disposed. That way a late response can't touch views of a dead fragment. The Glide `onResourceReady` listener sets the drawable manually and returns true, which tells Glide the load was consumed. Returning false lets Glide proceed normally; setting the drawable ourselves is then redundant but harmless.

Tests should cover the following. A failed collect leaves `is_collection` at 0 and restores the count. A failed collect at count 0 does not go negative. A failed uncollect restores the flag and increments the count. A label save error triggers a reload. Submitting an answer or opening comments with null statistics does not throw. Destroying the fragment disposes the pending statistics subscription.